Our Epoxy model classes in the chat UI no longer match the Epoxy base class: the view-holder factory has the wrong signature. The string-id setter is also exposed under unclear names (`id_2`, `id_3`) instead of the normal `id(CharSequence)`. Callers should be able to write `model.id("key")` and keep chaining on the model or its builder type.

Today each holder-based model such as `ItemChannelsContainer_` overrides a no-argument `createNewHolder()`. The Epoxy base it extends probably now expects `createNewHolder(ViewParent)`, so these overrides no longer line up. I'll add the `ViewParent` parameter and import it, and keep building the same holder. The parameter goes unused, which is fine because the holders don't need the parent.

For ids, the builder interface declares `id_2`, which forwards to `id_3`, which calls `super.id(key)` and returns `this`. That indirection isn't needed. A single `id(CharSequence)` returning the concrete model type overrides both the base `id` and the builder's `id` by covariant return, so I'll rename the builder method and collapse the pair. `RecentChannelItem_` only has `id_2` and no `id_3`, so it becomes a plain override. Call sites using the old names, and other builder interfaces, probably need the same rename. A test should check that `id("x")`, called through the builder interface, returns the same instance with the same id as the base `id`. It should also check that `createNewHolder` returns the expected holder type.